Two screen tests, the document list and the teacher's task details, each open the content viewer from an intent. Each then runs the download the viewer queued, checks that no download error was recorded, and reads the file the viewer's web view ended up loading. The two copies have already diverged: only the document list test starts the app's file provider first. I want this sequence to be one shared step beside the other shared screen-test steps, so every screen test that opens an attachment runs the download the same way and can simply assert on the file's contents.

Today DocumentListScreenTest and TeacherTaskDetailsScreenTest each do the same steps inline. They build DefaultViewContentActivity from the started intent and find its DefaultViewContentFragment. From its events repository they take the content as an Attachment and build an Intent for DefaultLrtService that carries a UrlAttachmentTask under ContentSpec's class name. They call the private onHandleWork by reflection on a created service and idle the main looper. They assert that getDownloadError is null. Finally they take the content_web WebView's lastLoadedUrl and resolve its last path segment under filesDir/content. The document list version also creates a FileProvider with the authority packageName plus ".fileprovider" and grantUriPermissions set, with a comment that FileProvider keeps its paths across tests. The teacher version skips that step, so it probably only passes when something else has already started the provider.

The shared helpers file already holds find, waitFor, signIn and row, so this step belongs there too. I will add a function that takes the opened Intent and returns the File the viewer shows. Returning the File, not its text, matters: one test reads the first line ("Autumn term report") and the other reads the whole text ("%PDF-1.4 answers"), so the assertion stays with each test. I considered a helper that also asserts on contents, but the two tests read the file differently, so that would need a parameter for little gain.

The provider setup goes into the helper unconditionally. Both callers then get the device-like start-up, and the teacher test no longer depends on order. The download-error assertion also moves inside the helper. A failed download then fails at the real cause, not later as a missing file. The document list test's separate assertNotNull on the loaded URL goes away. If nothing was loaded, Uri.parse or the !! on lastPathSegment should probably still fail loudly, though with a less specific message. Reflection on onHandleWork stays as it is, because it is how the tests stand in for the system running the queued work.

Beyond the helper, both test files need their imports trimmed: WebView, Uri, ContentSpec, UrlAttachmentTask, DefaultViewContentFragment, DefaultLrtService and File in the document test, and the matching set in the workset test. Each imports the new helper next to find and waitFor. The workset test probably still uses ProviderInfo, FileProvider, Looper and R elsewhere, so I will leave those imports and let the compiler show whether any are now unused. The helpers file gains imports for R, Attachment, DefaultLrtService, FileProvider and the viewer classes, and its header comment should mention the new step.

The tests themselves pin the behaviour. The document list test must still read "Autumn term report" as the first line. The teacher test must still read "%PDF-1.4 answers" as the full text. Both now go through the same path, provider included. Running the teacher test on its own is the check that the provider step was the missing piece.